In the personal details editor, taking a new photo with the camera can fail or crash on devices where the camera permission has not been granted yet. The editor should check for that permission and ask for it before opening the camera. Once the user grants it, the camera should open without the user having to tap again.

The editor can open a photo selector through openPhotoSelector, but nothing in this activity checks the runtime CAMERA permission before the camera is used. On current Android versions, launching the camera without it fails. I want one guard that the camera entry point can call. It returns true straight away when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. Otherwise it calls ActivityCompat.requestPermissions for CAMERA with request code 3 and returns false, so the caller stops for now. Keeping the check and the request in one place stops every click path from repeating the same code.

Other things have to change with it. onRequestPermissionsResult must handle code 3 and open the camera only when the result is granted. I still need to check that code 3 does not clash with other request codes in this activity. The callers that open the camera must now return early when the guard returns false. A test should cover the granted path, the denied path where the camera does not open, and the grant that arrives later and opens it.